In LiveUserInfoDialog, builder() switches on the bare numbers 0, 1 and 2 for user_type instead of the named user-type constants. Anyone renumbering those constants has to remember to fix the switch by hand. The switch should follow the constants, so changing a value can't quietly break the anchor handling.

Today the javadoc on the user-type constants warns that builder() matches on literal 0, 1 and 2, so renumbering them means editing that switch too. Live_USER_ANCHOR is 0, Live_USER_AD is 1 and Live_USER_NOR is 2, and the switch hardcodes exactly those. Only the anchor branch does anything: it casts context to AnchorLiveActivity and calls setUserInfoDialog(dialog). The other two branches are empty. If someone renumbers the constants and forgets the switch, the cast could fire for the wrong user type and throw.

The constants are static final ints, so they are compile-time constants and can be used directly as case labels. Switching on them behaves exactly like today for the current values. It also ties the cases to the names, and the compiler rejects duplicate labels if two constants ever collide. The warning in the javadoc then becomes stale, so I'll trim it, and I'll reword the inline comment to refer to Live_USER_ANCHOR instead of 0.

Behaviour does not change. A test should check that only the anchor type calls setUserInfoDialog on the activity.